The new-task view's state is tracked with bare integers. Other classes, such as the start-button click listener and the parse and query callbacks, compare and assign raw numbers like 2 or 4 and rely on comments to explain them. This is hard to read and easy to get wrong. The state values should be referred to by name everywhere.

NewTaskView already declares named constants for its states (download, parse, parsing, result, creating), but they are private. So the constructor sets `state = 0`, and StartClickListener, ParseTaskCallback and QueryResultCallback compare or assign literal 0–4 with comments like "2: parsing" to explain them. The names exist, but nothing outside the class can use them. That is why the literals spread and why they could drift if a value ever changes.

I'll drop `private` so the constants are package-visible. The collaborators appear to live in the same package, since they already reach into package-private fields like `state`, `taskId` and `retryCount`. I won't switch to an enum, because `state` is a plain int field that other code writes directly, and that would be a wider change than this cleanup needs. I'll also use the constant in the constructor. Then I'll replace each literal in the three callers and drop the comments that only decoded the numbers. Every value stays the same, so behavior shouldn't change. Any remaining uses of raw state numbers elsewhere, for example a creating-state assignment, probably need a search too.